This use case imports Kotlin runtime helpers and RxJava's Single from short package names such as Checks, collections, functions and rx, which do not match the real libraries. Imports should resolve to the actual kotlin and RxJava 3 packages so the file compiles against the real dependencies and matches the rest of the codebase.

The file imports DefaultConstructorMarker and Intrinsics from Checks, CollectionsKt from collections, Function1 from functions and Single from rx. These are the Kotlin stdlib and RxJava classes under short, unclear package prefixes, so they probably do not resolve against the real libraries. The same migration runs across many files, so I want these names to line up with the others: kotlin.jvm.internal, kotlin.collections, kotlin.jvm.functions and io.reactivex.rxjava3.core.

The change is limited to imports, since the simple class names stay the same and the body should not need edits. I keep collections.ArrayUtils, because it has no clear stdlib counterpart, the same way other files keep collections.MapUtils and Checks.Defaults. I still need to confirm that ObservableScenario and whatever this use case calls return the RxJava 3 Single and not some other Single type. If the types differ, the code will fail to compile here. A compile of the module, plus any existing test for the use case, should show that the Single it returns is the RxJava 3 type.